The upload observers and several fragment observers call setVisibility with bare integers: 0 to show a view and 8 to hide it. Anyone reading the code has to remember which number means what, and one observer even carries a comment explaining that 0 is visible and 8 is gone. This makes the error and success handling for selfie uploads hard to review and easy to get wrong. Every visibility call in these observers should use the named View visibility constants. The app must behave exactly as it does now, with the same views shown and hidden in the same cases.

In UploadSelfieObserver the error path does several things. It sets the evidence section's error background. It shows layout_uploading_image and error_view_group. It hides layout_review_image, upload_view_group, initial_layout and btn_send_image, then sets the error text and picks the retry button's behaviour. On success it hides uploadView and accepted_selfie and inflates the layout_successful_upload stub. Every one of those visibility calls passes a literal, 0 or 8. The values are right, because they match View.VISIBLE and View.GONE, but the intent is hidden. A reader who mixes up 4 and 8 could change GONE to INVISIBLE without noticing.

The fix is to swap each literal for the constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I keep it a plain swap. I could fold the repeated requireView().findViewById-and-hide sequence into a helper, since the same block appears almost word for word in UploadBirthCertificateObserver. That would add structure and risk in a change whose only goal is readability, so I leave it out. View is already used in the success path for the inflated stub, so probably no new import is needed here. I should confirm that in each file I touch.

The same pattern exists in UploadBirthCertificateObserver, FragmentObserver2 and DispatchingObserver, and probably in more observers. I apply the same literal-to-constant swap in all of them so the code base is consistent. In FragmentObserver2 the comment saying 0 is VISIBLE and 8 is GONE becomes redundant, and it should probably go or be reworded. I leave untouched the existing caveat comments about the ViewStub failing on a second success and about the retry label depending on comparing resolved text. Those describe behaviour this change does not affect, and fixing them is separate work.

Because the constants are compile-time values equal to the old literals, the generated bytecode should be identical. Existing tests should keep passing without any edits. If there is a UI test for the selfie upload error state, it should check that the error group and uploading layout are visible while the review layout, initial layout and send button are gone. On success it should check that uploadView and accepted_selfie are gone. That way any accidental slip to INVISIBLE would be caught.